ScrollText, like the rest of the game's drawing code, is full of unexplained numbers. Font.getFont gets 32, 0, 8; drawString gets an anchor of 20; the word splitting searches for 32. A reader has to look up the MIDP constants or rely on comments to understand them. These calls should say what they mean by name, and the rendered output and word wrapping must not change.

ScrollText builds its font with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Each wrapped line is drawn with anchor 20, which is TOP | LEFT. The word splitter calls text.indexOf(32) to find spaces and needs a comment to say that 32 is the space character. The other canvases have the same habit: 3, 17, 36 and 40 are passed as image anchors, and MainCanvas even carries a comment spelling out that 40 means RIGHT|BOTTOM. I am doing this as a readability sweep across the drawing code, not as a behaviour fix. Each call will use the named Font and Graphics constants, and the space search will use the char literal ' '.

The substitutions must be exact equivalents. The Font constants resolve to the same ints, and TOP | LEFT is 20. indexOf(' ') picks the indexOf(int) overload through char-to-int widening, so both the single-argument search and the one that starts from wordStart behave exactly as before. The comment about text with no space being treated as a single word still applies, so I keep it and drop only the remark that 32 is the space character. I will not touch the textWidth, padding or clip arithmetic. A test should show that wrapping the same text gives identical line breaks and that the rendered output matches before and after.